The start command's screenshot often catches pictures part-way through the fade-in that follows their loading, so the saved image shows half-drawn content. On the camera screen, one fed frame is not enough for work that only runs once an earlier frame has been handled, such as the reaction to a detected face. Steps can also only name a view by its id over the whole screen, so when that id appears more than once, the wanted one cannot be reached. The screenshot should show the settled screen, the camera should respond as it does to a live scene, and steps should be able to pick the right view.

Right now the screenshot code makes a bitmap the size of the decor view and draws the root into it once. Pictures that have just loaded only start their cross-fade when a frame is drawn, so that one draw catches them at the start of the fade. I'll draw once to kick off the animations, run ShadowLooper.idleMainLooper for one second, and draw again into the same bitmap. That reuses the existing bitmap and needs no knowledge of the image loader. Turning animations off inside the app is the other option, but it would change what the real screen does.

For the camera, the start command already decodes the frame file and feeds it through CameraHost.feedFrame after CameraHost.idle. CameraHost now also reports a face through the camera's face-detection listener after each frame in which FaceDetector finds one. Work that depends on that report, or on the previous frame's result, probably only happens when the next frame arrives. So I'll feed the same image, call pump() to let the first frame's work finish, and feed it again. This stays gated on the start.frame property being non-empty, so runs without a frame are unchanged.

find currently resolves parts[0] as a single id with root.findViewById. I'll let a slash separate a chain of ids, searching each one inside the view found by the one before, and carry null through if any link misses. A plain name still works the same way, and the ":N" item suffix still applies to whatever view the chain ends on. The javadoc needs updating to describe the "outer/name" form.

A test should pin down that a nested path resolves inside its parent, that a missing outer id gives null, and that the screenshot shows fully faded-in pictures.